The details page only shows the IPTV provider's own metadata, which is often sparse or poorly localised. Users want to be able to enter a TMDB API key and pick TMDB as the metadata source. Both choices should persist between launches. Without a key, details keep showing the provider's data.

SessionManager keeps login credentials and flags such as useLocalPicons in SharedPreferences. It has nowhere to store a TMDB key or a preferred metadata source. I'm adding two properties that follow the same getter/setter-over-prefs pattern. The first is tmdbApiKey, which returns null when the stored value is blank, so an empty text field reads as "no key". The second is metadataSource, stored by enum name and defaulting to MetadataSource.PROVIDER. I keep these as typed properties instead of raw string reads scattered across callers. That way the view model, which seeds its metadataSource state from the session, and the code that builds TmdbMetadataRepository both go through one place.

One edge case: valueOf throws if the stored name ever stops matching an enum constant. That risk probably needs a look if MetadataSource gets renamed later. Tests should check that a blank key reads back as null, that an unset source yields PROVIDER, and that values round-trip after being set.